After the settlement list reloads with new data, rows keep the expanded/collapsed states from the previous load, keyed by position, so the wrong orders can appear open and the first item is not opened automatically again. A reload should start clean, with the first item expanded as on the first load.

The adapter tracks each row in itemStates, keyed by position. Values 2 and 3 drive the expand and collapse animations in getView, and firstPass probably controls the automatic opening of the first item. Nothing clears either of them when the handler delivers a fresh orderList, so old positional states get applied to different orders. I am adding a static reset on the adapter that clears itemStates and sets firstPass back to true. The activity can call it when it refreshes items, which keeps the existing adapter and its list binding rather than building a new one. Where that call goes (probably refreshItems) still needs a look.

The activity helpers are being renamed as well. The adapter now calls isItemVisible when deciding whether another open row (state 1) collapses with an animation (state 3) or closes straight to 0. getView now calls bindState instead of bindDetailVisibility. Both call sites have to match the activity. A test should expand some row, reload with different data, and then check that only the first row opens and no earlier state carries over.